The Wi-Fi compat layer no longer lines up with its shared interface. The base class still overrides the old method names and the old connectivity callback type, and it imports Wi-Fi helpers from a different package than its siblings. Because of this, hotspot start and stop cannot go through the single `connect` entry point with one tethering callback. The layer needs to build and behave consistently on every API level.

Today `WifiManagerCompatVL` overrides `getSoftApMaxClientCount` and `setWifiApEnable`. The second takes a `ConnectivityManagerCompat.ConnectivityCallback`. The interface, the proxy and the top-level `WifiManagerCompat` now expose `connect(Parcelable?, Boolean, TetheringCallback?)`. Those overrides therefore probably no longer match anything. The imports from `wifi.*` also disagree with the `wificompat` package that the other version classes use. I'll rename the overrides to `getWifiState` and `connect`, leaving the bodies alone. `getWifiState` still returns -1. `connect` still throws when the config is not a `WifiConfiguration`, because its reflection errors are not caught. I'll change its callback to `TetheringCallback`.

For the imports, I'll alias the `wificompat` types back to the local names `ApConfig`, `SimpleWifiConfig` and `WifiActionListener`. That keeps this file's bodies untouched and matches how the sibling files do it. Some mappings, such as `CallRecordXmlWriter` for `ApConfig`, have unclear names. `WifiManagerCompatVO` overrides the same method, so it has to be renamed at the same time, or the chain breaks. The V113 and VT subclasses also need checking. A test should confirm that VL reports -1 for `getWifiState`. It should also confirm that a call through the proxy's `connect` reaches the version-specific override with the same `TetheringCallback` instance.